Request types are passed around as bare byte numbers: 90 for add, 91 modify, 92 delete, 93 get, 94 list and 57 for admin authentication. This happens in the region client code, the generic operation helpers, the dispatch switches and the notification handling. Readers have to memorise the codes, and a typo compiles silently. We want every place that sets, compares or switches on a request type to refer to it by a readable name from one shared definition, with no change to the values on the wire or to current behaviour.

Right now the region client builds each CommonRequest and calls setReqType with a cast literal: (byte) 90 in the add paths, 93 in getRegion, 92 in deleteRegion, 91 in modifyRegion, 94 in listRegion, and 57 for the login request. The same numbers appear elsewhere. GenOper passes them to ZMSRequestFactory.createRequest and to the CommonRequest constructor. AdsOper and APBaseOper switch on them. OSSNSOper compares a notification's action type against them. The only thing tying these together is a comment repeating "90 add, 91 modify, 92 delete, 93 get, 94 list". Nothing stops one call site from drifting.

The root problem is that the protocol codes have no single owner. I want a ZMSRequestTypes class in the common basics package next to ZMSObjectTypes, holding ADD, MODIFY, DELETE, GET, LIST and ADS_AUTHENTICATE. The alternative the code half-suggests is an enum. But the codes are stored and sent as a byte: setReqType takes a byte and getActionType returns one. Switching to an enum would mean converting at every boundary and changing message classes. Plain constants keep the wire format and signatures intact.

The constants have to be declared static final byte with literal initialisers. Two reasons for that. First, the switch statements in AdsOper and APBaseOper use them as case labels, so they must be compile-time constants. Second, passing an int constant to a byte method parameter does not compile without a cast, so int constants would force the casts back in. Comparisons such as actionType == ZMSRequestTypes.ADD work either way. The values must be exactly the current numbers so that requests built by other code keep dispatching the same.

In this file the change is mechanical. Each cast literal becomes the matching constant, and the import is added. I am deliberately preserving which code each method sends. Several methods use the add code even though their names suggest otherwise: the delete-through request, deleteRegionTransactionalZero, modifyRegionTransactional and modifyRegionTransactionalZero all send 90 today, so they become ADD. The existing comment already notes one of them goes through delete while using 90. Whether those should carry DELETE or MODIFY needs a separate look. Altering them here would mix a behaviour change into a pure rename. The comments that still quote the raw numbers stay accurate because the values do not change.

Beyond this file, every other site that hard-codes these numbers needs the same treatment. That includes GenOper's factory calls and constructors, the AdsOper and APBaseOper dispatch, and OSSNSOper's list request and notification mapping. The remaining sites probably include a few more helpers. I should search the project for "(byte) 9" and "(byte) 57", and for bare case labels in the 90–94 range, so no literal is left behind. APBaseOper also needs the import if it does not already have it.

A test should pin the numeric values of each constant: ADD 90, MODIFY 91, DELETE 92, GET 93, LIST 94, ADS_AUTHENTICATE 57. That way an accidental edit to the shared definition fails loudly rather than misrouting requests. It should also check that a request built with each constant reports the same getReqType as one built with the old literal. For the dispatchers, a test should confirm that each of the five types still reaches the corresponding add, modify, delete, get or list call, and that an unknown code still falls through as before.